When a user taps the cancel button in the update dialog, the download may still finish, and the app then launches the APK installer anyway. A failed download also gives the user no feedback. Cancelling should really stop the install from appearing, and a failure the user did not cause should show a short "下载失败" message.

Right now the cancel listener on mCancleDownBtn only dismisses mUpdateDialog. The download request keeps running, and onDownloadComplete unconditionally calls installApp with the destination URI. So a user who cancels still gets the installer popping up later. onDownloadFailed just sets flag to false and dismisses the dialog, so the user never learns that anything went wrong.

I'll add a boolean field to UpdateManager that the cancel click sets to true. Both callbacks check it: completion installs only if not cancelled, and failure shows a short Toast with "下载失败" only if not cancelled. That way a failure caused by the user's own cancel stays quiet. Actually aborting the request through the downloader would be cleaner, but I'd need to check that its API supports it. The flag works whatever it offers. One edge case is that the field is never reset, so if the same instance starts a second download it would still count as cancelled. Where the flag gets cleared for a new download needs a look. A test should pin down that cancel-then-complete never calls installApp, and that a failure without cancel shows the toast.